The shop screen fragment, along with several other screens in the app, looks up its views through a resource class `R.id_2` rather than the standard `R.id` that Android generates for view IDs declared in layouts. The project needs every view lookup to use the ordinary generated ID class so the code matches what the build produces. It also keeps these screens consistent with how the rest of the codebase refers to layout IDs. The result should be that the shop fragment and its sibling screens find the same views by the same names, with no change in behaviour.

In this fragment, every `findViewById` call goes through `R.id_2`. That covers the `searchLayout` click handler in the view setup. It covers the long block that pulls header widgets out of `headerview` (`txt_view_all`, the deal, looks and feed layouts, the grids, recyclers and user name/image) and main-layout widgets out of `v`. The footer progress bar on `footerview` uses it too, and so does the no-argument `initialize()` that re-resolves loader and no-internet views through `getView()`. Why the code uses `id_2` is unclear. The standard generated class for view IDs declared in layouts is `R.id`, and that is the form the code should use.

My fix is to replace `R.id_2.` with `R.id.` at every call site and keep each identifier name exactly as it is. The IDs themselves, such as `lnr_feedtag_layout`, `rel_shop_carcountlayout`, `grid_footer_progressbar` and `layout1`, already look like names declared in the layouts. Only the class qualifier changes. I considered adding some alias or wrapper class so the existing `id_2` references keep working. That would keep a second naming path for the same IDs alive, so I prefer to rewrite the references directly.

I have to leave the casts and the choice of root view alone. Header views are still looked up on `headerview`, main views on `v` or `getView()`, and the progress bar on `footerview`. Changing any of those would alter behaviour and return null views at runtime. The same holds for odd-looking names like `list_looks_day_recyler` and `rel_tagfashion_layout`. I still need to check that each of these exists under `R.id` with exactly that spelling in the corresponding layout. If one is missing, the result is a compile error, not a silent failure, which is the safer way for this to fail.

The same replacement is needed well beyond this fragment. `Detail_Page_Looks`, `ExploreItemsFragment` and `Detail_Page` use the same `R.id_2` pattern in their initialisation code, and the other files will need it too. I should search the whole project for `id_2` so no reference is left behind. Any stragglers would break the build once `R.id` is the only ID class in use. `Detail_Page` uses untyped `findViewById` without casts. The other files cast explicitly. I will leave those styles as they are in each file, because mixing in cleanups would make the change harder to review.

There are two edge cases in this file. First, `initialize()` calls `getView()` and depends on the fragment's view existing. That stays as it is, so the timing of when it is called is unchanged. Second, this class has two initializers, the one taking a view and the no-argument one, and both resolve overlapping IDs such as `lnr_main_layout` and `img_loader`. Both need the same treatment so they keep pointing at the same widgets.

For verification, the main check is that the project compiles with no remaining `id_2` references. After that, a basic instrumentation or UI test should open the shop fragment and confirm a few things. The search layout should launch `SearchHistoryActivity` when tapped. Widgets such as the header username text and the cart count view should be non-null. The swipe refresh layout should still be enabled. A similar smoke test on the detail and explore screens would show that their lookups still resolve.